When the grill sends several characteristic readings close together, the reported device state keeps only some of them. For example, a lid status and a UI state that arrive back to back on the Bluetooth thread can end up with one value silently lost, so the app shows a stale lid or cooking state. Every reading should be reflected in the reported state no matter how quickly they arrive or which thread delivers them. Connection state changes should also never drop or overwrite readings. Reading an unrecognised characteristic, or changing connection state before any device state exists, should not crash.

Right now updateChar and setConnectionState read the current DeviceState with getValue(), build a modified copy with toBuilder(), and publish it with postValue(). These calls come from the Bluetooth callback thread. postValue only schedules delivery on the main thread, and until then getValue() keeps returning the old value. So when two reads arrive before the main thread runs, the second builds on the same stale state as the first. When the pending posts are coalesced, the lid update is lost. The same happens between a characteristic read and a connection-state change.

I could try to guard the read-modify-write with a lock, but LiveData's pending value still isn't visible through getValue(). The simplest fix is to make all of this happen on the main thread. If the current looper isn't the main looper, I re-post the call through a main-looper Handler. Once on the main thread I use setValue, so the next update sees the new state immediately. Handler posts run in order, so the readings apply in the order they arrived. DeviceStateRepository has the same pattern with cookState, so I'm switching that to setValue as well. It probably runs on the main thread already through observation, but that still needs a look.

Two edge cases. CinderAttribute.enumOf can return null for an unknown UUID, and a switch on null would throw, so I log and return instead. setConnectionState calls toBuilder on a device state that may be null. It should still run its device-removed reporting but skip publishing. The test should post two different characteristics, lid status and UI state, from a separate thread. It should then idle the main looper and check that both values are in the state. The existing read helper already idles the looper after each update.